The search suggestion screen no longer builds. The suggestion models, the shared keyboard, snackbar and barcode helpers, the navigation arguments, the analytics wrapper and the list adapters it uses were moved or renamed elsewhere in the app, and the fragment still points at the old names. It should compile against the current shared code and behave exactly as before. An empty query must not navigate. Tapping a suggestion must still record the same analytics and open the same screen. The product, category and general panels must still appear and disappear with their results.

Right now the fragment imports the suggestion models from the old cache-data suggest package. It takes keyboard, snackbar and barcode helpers from a `util` package. It calls generated navigation directions with argument names that no longer exist: `query` for the result screen, and `param` for the leaf category. It reads `relevance` from a category. It logs through `analyticsWrapper.setFavorite`, and it fills every adapter with `setItems`. Each of these points at an API that has since been moved or renamed, so the file fails to compile even though its logic is fine. The goal is to repoint it without changing behaviour.

The category and product suggestion types now live under `app.model`. The category one is `ItemData`, and the product one is `SuggestItem`. The names `CategorySuggest` and `ProductSuggest` appear throughout the fragment, in click handlers and adapter callbacks. So I plan to import the new types under those names as aliases rather than rename every use. That keeps the change small and the rest of the file readable. The parameter of the method that fills the three panels holds the whole result with products, categories and general entries, so its type becomes `SuggestResult`. The alternative, renaming every reference to the new type names, is cleaner in the long run but touches much more code for no change in behaviour. I can do it later.

The helpers now come from `app.ui.dialog`, and the snackbar observer there is called `observeSnackbar`. The other fragments in this area already use that name with the same view, lifecycle owner, event source and `-1` arguments. The barcode helper's success callback is now named `callbackSuccess`. The navigation arguments become `searchQuery` and `filters`. The category's filter data is now exposed as `filters`, and I pass it through `categoryParam` as before. The analytics call becomes `submitFeedback` with the same three values: type, category string and name. The TimedRecord rule still holds: the numeric id goes out as the category string, and any other record sends its name. The try/catch that swallows analytics failures stays as it is.

The adapters now take data through `submitList`, which I apply to the recent-search adapter and to all three suggestion panels, including the null calls that clear them. If these are ListAdapter-style adapters, probably `submitList` diffs asynchronously. The comment relies on clearing the list before hiding the panel so that stale items cannot reappear. With an async diff, the clear is queued and not applied at once. Since the panel stays hidden until a later non-empty submit replaces the list, the outcome should still hold, but I want to check how these adapters implement it. I also need to confirm that `submitList(null)` is accepted by each adapter.

The null checks in the panel update stay the same: a null result or a null list counts as empty. The empty-query guard before navigation also stays the same. The `moreButton` enabled state still follows whether recent searches are null or empty. I still need to check that the aliased `CategorySuggest` exposes `isLeaf`, `id`, `name` and `filters`, and that the other fields read elsewhere in the file still exist under the new model.

Tests should pin down the following. A blank query does not navigate. A non-blank query navigates with `searchQuery` set. A leaf category opens the leaf screen with its id, its name or an empty string, and its filters. A TimedRecord sends its id as the category to analytics. Each panel is visible only when its list is non-empty, and its adapter is cleared otherwise, including when the whole result is null.